PINs with non-ASCII characters such as "ä" are handled wrongly by the net card PIN policy. A PIN that meets a policy requiring non-ASCII characters is still reported as failing the "none ascii characters" and "Characters must be valid" rules, and a non-ASCII character repeated in a PIN is not counted toward the appearance limit. Users with such PINs get wrong validation results.

The policy code walks over `getBytes()` of the PIN, and Java bytes are signed. Any byte at or above 0x80 turns negative, so `(char)ascii` sign-extends to a value near 0xFFxx. The range checks then never see it inside the non-ASCII range the policy expects, and character-class validation fails in the same way. Masking each byte with `& 0xFF` before the cast gives the real 0..255 value. I will apply this in the "contains a char in range" helper and in the character-class loop in `validatePin`.

The occurrence counter has a different problem. It compares a raw byte with the `char cFind`, and Java widens both to int: the byte stays negative while the char is positive, so high bytes are never counted. Casting the byte to char makes both sides widen the same way. That probably matches how the caller builds `cFind` (likely a plain cast of a PIN byte), but I still need to confirm this rather than mask on only one side. One caveat: `getBytes()` uses the platform charset, so "ä" may be more than one byte. A test should check that "12ä4" passes both rules and validates overall, and that "1ää4" trips the appearance rule.